When the same call becomes the active call more than once, it picks up another recording-state listener each time, so recording buttons get refreshed repeatedly and the extra listeners pile up on that call. Separately, presence observation for busy indicators only runs when the preceding destination-gathering block runs, so busy indicators can go unobserved. Each active call should be listened to exactly once, and busy indicators should be observed whenever any exist.

In the anonymous SimpleCallServiceListenerImpl registered on callService, onActiveCallChanged adds a fresh SimpleCallListenerImpl to activeCall whenever activeCall is non-null. If the service reports the same call as active again, for example after switching back to it, that call collects duplicate listeners, and each recording change triggers redundant refreshes. I want to track which calls already have our listener and skip calls already seen. I keep the set inside the anonymous listener and back it with a WeakHashMap through Collections.newSetFromMap, so ended calls that nothing else references are not held in memory. I could instead keep a reference to the listener and remove it when the active call changes, but that needs the Call API to support removal and more state to handle; a weak "seen" set is simpler. It relies on Call's equals and hashCode being identity-like or stable, which I should confirm.

In startObservingPresence, the busy-indicator loop sits inside the closing brace of the earlier block that fills usersSet, so it only runs when that block's condition holds. I close that block first and give the busy-indicator logging and loop their own null-and-empty guard on busyindicators. Tests should check that the listener is added once when the same call is activated twice, and that busy indicators are observed even when the earlier block is skipped.